Several test classes each carry their own private copy of the same "start the game and log in as a guest" steps: call login, settle, pick "Guest" from the channel list, wait for the screen, and check that the engine heard a successful login. The copies are drifting apart slightly. The wanted outcome is one shared way for every test to reach a logged-in guest, so the flow is defined and fixed in one place.

Right now FeedbackPageTest has a private static guest() that starts the game through GameStart.start().get(), calls Channel.getInstance().login(), settles, opens the channel screen, clicks "Guest", waits for the next screen, and asserts that the last Channel.NativeOnLoginDoneWithDetail call was "(0)". AgePagesTest holds the same body word for word. SdkNeteaseGlobalAccountTest splits it into a no-argument and a one-argument overload. SdkNeteaseGlobalCallsTest has a void version that takes an existing Activity and builds the expected string from its DONE prefix. The flow belongs in GameStart next to start, settle, screen and click, which already hold the shared helpers. GameStart is also gaining a more general login(game, type, channel) that follows the screens.

The shared helper should take the game Activity rather than start the game itself, and it should return that Activity. The shouldAutoLogin test starts the game, checks a call, and only then logs in, so it needs that shape. Tests that want a fresh start pass GameStart.start().get() at the call site. The success check on "Channel.NativeOnLoginDoneWithDetail(0)" has to stay inside the shared helper so that every caller still fails when the guest login fails. In this file the two tests switch to GameStart.guest(GameStart.start().get()). The imports this leaves unused, probably Channel and assertEquals, still need a look. The existing tests are the check that the behaviour is unchanged.